The flag presenter declares its two option holders but never creates them, so the first toggle or select/deselect probably fails on a null reference. A freshly built presenter should work straight away, starting from an all-off, zero-count state, without the caller supplying anything.

The presenter holds `selectedFlags` and `flags` as `ItemOptions` fields with no initializer. Nothing in the constructor shown assigns them; it only attaches the view. By the class comment, toggles flip a boolean on `flags` and select/deselect write the counts, so these calls probably dereference null unless some other path sets the fields first. That path still needs a look. `ItemOptions` is only an interface, and I need a concrete holder. So I am adding `ItemOptionsImpl`, which stores required, visible and enabled as plain booleans and minCount and maxCount as ints. I initialize both fields inline rather than in the constructor, so every constructor gets them.

A new presenter therefore starts with every flag false and both counts at 0, because those are the Java defaults. That is the state a test should pin down. A test should also check that a toggle on a new presenter flips the right boolean without throwing. It should check that select/deselect write minCount and maxCount, and that `flags` and `selectedFlags` stay separate instances.